On Android 8 and newer, the floating console overlay that ConsoleService shows never appears, because the system refuses toast-type windows from apps. The overlay should show up on those devices as it does on older ones, since users depend on it for console output.

Right now ConsoleService builds its WindowManager.LayoutParams with a hard-coded TYPE_TOAST, along with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and a translucent pixel format. From Android O onward the platform no longer lets an app add a toast window this way, so the console view fails to attach. The window type that replaces it for app overlays is TYPE_APPLICATION_OVERLAY, and it needs the SYSTEM_ALERT_WINDOW permission. I'll choose the type from Build.VERSION.SDK_INT: the overlay type at O and above, toast below. That keeps older devices on the path that already works there, and I'll add a short comment explaining why. Switching every version to TYPE_SYSTEM_ALERT would change behaviour on older releases and would not solve O anyway.

Flags, size and position stay as they are. The manifest probably needs SYSTEM_ALERT_WINDOW declared. I also still need to check how the app gets the runtime overlay grant from the user, through Settings.canDrawOverlays and the settings screen, because addView will probably throw without it. A test should run on an API 26+ device or emulator with the permission granted and confirm that the overlay attaches. It should also confirm that pre-O devices still get TYPE_TOAST.